The composer calls in the tab icon lambda still use opaque short names (Q, T), and the skip check passes its arguments in the old order. Other Compose lambdas already use readable names. This one should match them so the code is consistent and understandable.

In the icon branch of TabManagementLambda, the code calls iconComposer.Q with two arguments: the low bit (intValue & 1) first, then whether the low two bits differ from 2. If that returns false, it calls iconComposer.T instead of drawing the icon. The nearby comment already explains the meaning, but the names Q and T hide it. Other lambdas are being moved to shouldExecute and skipToGroupEnd, with the boolean passed first and the bit second. So this call site needs the same rename and the same argument order, or it will not match the composer API it now targets.

The logic stays the same. The condition (intValue & 3) != 2 and the bit intValue & 1 keep their values, they only swap places. The painter and modifier path is untouched. The comment still says "Q" and "T", so it probably needs updating too. A test should check two things: flags of 2 skip drawing and reach skipToGroupEnd, and flags of 3 draw the icon.